Taking a photo from the file chooser does not work. After the camera saves a shot and returns successfully, the chooser never hands the photo's path back to the screen that opened it. The cause is that the camera returns no intent, because it writes straight to the output location it was given. Choosing from the gallery works, and cancelling should still do nothing. A successful shot should close the chooser and return the saved photo's file path, the same way a gallery pick does.

In `FileSelectActivity.onActivityResult` I return early to `super` whenever `resultCode != RESULT_OK || data == null`. A camera launched with an output target reports success but passes back a null intent, because the photo is already written to that target. So every successful shot hits the early return, and the photo-handling code never runs. The `data == null` half of that test is wrong for shots. Only the result code should decide whether to bail out. The gallery path already copes with a missing intent by showing its "选择图片文件出错" toast, so it stays covered.

Removing that check is not enough on its own. In the shot branch, the code that resolves `photoUri` through the MediaStore DATA column has no intent to read a Uri from, so I have to give it the right source. Up to API 28 the camera wrote to `picPath`, so there is no Uri to resolve there. Above P it wrote to the MediaStore entry in `ApiUpgradeUtil.imageuri`, and querying that entry gives the file path. So I set `photoUri` from a `Build.VERSION.SDK_INT > P` check and skip `managedQuery` when it is null, rather than querying a null Uri. I could have built a fake result intent or checked `data` only for gallery requests, but that would split the flow. Keeping one path through `doPhoto` is simpler. I still need to confirm that the `picPath` route on older versions fills the result the same way.

The test should run the real flow under Robolectric. It mounts external storage, grants the camera and storage permissions, clicks `tv_shoot`, and captures the started camera intent. It then returns `RESULT_OK` with a null intent. It should check that the chooser finishes and that the returned path equals the DATA column of the entry in that intent's `EXTRA_OUTPUT`. That pins down the exact behaviour that currently breaks.